The quality work-flow screen builds its four tabs (history, pending work, start inspection, required rectification) from the safety work-flow's fragment factory. So it shows safety pages instead of its own. It should get its tab fragments from the quality-workflow side so the quality screen shows quality content.

Today QualityWorkFlowAdapter imports BeginWorkFragmentFactory from the safeworkflow package. Its getItem passes both the position and an isZg flag into that factory. QualityWorkFlowActivity also calls the safe-workflow factory in onPageSelected, with false hard-coded. The cause is that the quality flow borrows the safety factory. The fix is to point both classes at the BeginWorkFragmentFactory in the qualityworkflow package, where the quality fragments such as HistoryFragment live. That factory's getFragment takes only a position, so the isZg argument goes away at both call sites.

I could keep one shared factory that switches on a flag. A separate quality factory keeps the two flows apart, though. After the change the adapter's isZg field probably has no use, and I still need to check whether anything else reads it. A test should check that each of the four positions returns the quality fragment for that tab, not a safety one. It should also check that moving between pages and coming back still works.